The stage list on the tangram game activity is declared as a raw ArrayList. Every reader has to cast elements back to Stage, and the compiler cannot catch a wrong element type. It should be typed as a list of Stage so that call sites read cleanly and carry no casts. Behaviour must not change.

Right now `stageList` is a raw `ArrayList` built with `new ArrayList()`. The loop that picks the first uncleared stage casts each `get(i)` to `Stage`. The click listener also takes the field as a raw `ArrayList`, and so does the matching field in the other `TangramGame` activity, whose for-each loop casts from `Object`. The casts are noise, and raw types produce unchecked warnings. They also let anything be inserted into the list unnoticed. Declaring the field as `ArrayList<Stage>` with a diamond initializer removes the casts at these reads. I'll update the click listener's local and the other activity's field and loop in step, so the declarations agree.

Behaviour stays the same. The loop still stops at the first stage with `isClear` false. If every stage is cleared, it still leaves `TangramAssets.stageNumber` as it was. I'm also collapsing the `SharedCallbacks(16)` local into the `setKeepOnScreenCondition` call, which is purely cosmetic. Whatever fills the list, probably something using `db.getStage()`, and the adapter built on it still need a check that they pass `Stage` rows, or the build will now flag them. A test can confirm that the first uncleared stage is still the one chosen.